On the card application confirmation screen, the "Placed on" and "Approval Date" timestamps display the hour in 24-hour form but still add an AM/PM marker. An application submitted at 3:45 in the afternoon reads as "15:45 PM", which looks wrong and confuses store owners checking their application status. The times should read in ordinary 12-hour clock form with AM/PM, such as "03:45 PM", wherever the screen shows a placed or approved date. This applies to every status: in progress, on hold and approved.

Every status branch on this screen builds its note text the same way. It calls FormatUtils.parseDate on createdAt or approvedAt with the pattern "yyyy-MM-dd HH:mm:ss" and falls back to "1970-01-01 00:00:00" when the field is null. It then passes the result to FormatUtils.formatDate with "MMM d, yyyy HH:mm aa". Both the "Placed on" and "Approval Date" strings use that output pattern, so the problem is the same wherever it appears.

The cause is the HH token in the output pattern. In SimpleDateFormat-style patterns, HH is the 0–23 hour, while aa prints the AM/PM marker. Putting them together gives strings like "15:45 PM", and midnight shows as "00:xx AM". The fix that matches the visible intent, which is a human-friendly clock with a meridiem marker, is to use hh, the 1–12 hour. The other option would be to drop aa and keep a plain 24-hour time. But someone deliberately added the marker, and this is user-facing text for store owners, so a 12-hour display is probably what is expected. Afternoon times then read correctly, and midnight becomes "12:xx AM" rather than "00:xx AM".

I must not touch the parse pattern. The input "yyyy-MM-dd HH:mm:ss" describes the backend's 24-hour timestamp, and the comment above the first branch says parseDate always gets a string in that form. Switching that one to hh would break parsing of afternoon times. Only the first argument to formatDate changes.

The same output pattern is repeated in six places: the on-hold path, the in-progress paths, status "4", and the approval branch that calls DetailPresenter.loadDetail. All of them need the same edit, or the screen will show different formats depending on status. A shared constant or helper would remove the duplication, but the point here is a small, reviewable correction, so I will change the literal in place. Pulling it into one place can come later. I should also search the project for other uses of "HH:mm aa" in output patterns. They probably have the same flaw, but I haven't confirmed that, and this task is limited to this screen.

On edge cases, the null fallback still formats as a 1970 midnight value. With hh that shows as "12:00 AM" instead of "00:00 AM", which is at least a valid 12-hour time. Whether that fallback should be shown at all is a separate question, and I am leaving it alone. Noon should render as "12:xx PM". The locale used inside FormatUtils decides whether aa prints "AM" or something localized. That stays as it is, though it is worth a quick check.

A test should run the same parse-then-format chain with the new pattern. "2023-05-10 15:45:00" should become "May 10, 2023 03:45 PM". "2023-05-10 00:05:00" should give "12:05 AM", and "2023-05-10 12:30:00" should give "12:30 PM". Where practical, a UI or screenshot check for both the placed and approval states would confirm that all branches show matching output.